Some values sent to the server can legitimately be missing: the device type, and the activation code, password and language for settings. Today callers must force them to non-null, risking crashes or awkward workarounds. The request and response helpers should accept absent values cleanly.

Right now the Retrofit interface declares `deviceType` on the first request, and `activecode`, `password` and `lang` on `setSettings`, as non-null `String`. Only `autoplay` is already `Boolean?`. Meanwhile `encodeBBl` returns `String?`, so every call site that encodes a value before passing it has to assert or default. Similarly, `decryptResponse` and `decryptResponseList` take a non-null `String`, even though their inputs may be nullable.

I'll make those four query parameters nullable. Retrofit skips a null `@Query` value, so a missing field is simply not sent. I'll also change `encodeBBl` to return `""` for null input, so encoded values are never null.

I'll widen both decrypt helpers to `String?`. What `TestM2().decrypt` does with null still needs a look. `decryptResponse` force-unwraps its result inside the existing try block.

One subtlety: an encoded null becomes an empty parameter rather than an omitted one. I'll check that the server accepts that.

Tests should pin that `encodeBBl(null)` yields `""`, and that `setSettings` with a null `lang` leaves it out of the URL. I'll also need to update the callers in other files.